On the 商家 tab, a merchant whose store has a logo but no cover picture, such as 老街面馆 under 美食餐饮, shows no picture on its row in the merchant list. Its row should show its logo. Rows with nothing in them look broken and make shops harder to recognise. The merchant tab's test should also catch it if this breaks again.

MerchantTabTest's banner test already opens 美食餐饮 from the tab, waits until the industry's recruitment_banner shows pictures, then clicks the 老街面馆 row and checks the store page's rv_store banners. Nothing checks the row itself. As I understand it, the row's img_icon is filled only from a cover image, so a store that has a logo but no cover leaves it blank. The fix probably belongs in the list adapter, falling back to the logo when the cover is missing. I'll confirm in the adapter code that this is really the cause. When a cover exists it should still win, so stores with covers keep their current look.

I'm extending the existing test rather than writing a new one. That path already gets to 老街面馆's row, and the test server's data for that store apparently has a logo and no cover. Before the click I wait until img_icon on that row shows a picture, with a comment saying why. For that check I'm reusing PersonalInfoScreensTest.pictureShown instead of writing another bitmap check, so MerchantTabTest imports it. Because images load asynchronously, the check sits inside TestServer.waitFor rather than being asserted once. The Javadoc changes to mention the row's picture too.